The alarm list screen and its row adapter carry needless noise. The fragment keeps its root view in a field whose name has a doubled letter, and that name sits right next to the onViewCreated parameter it mirrors, which makes the code harder to read. View lookups are wrapped in explicit casts that the current SDK's generic findViewById makes redundant, and the lint flags them. The adapter also builds the saved alarm string through a redundant String.valueOf. I want this tidied up with no change in behaviour.

Right now WakeFragment stores the root view in mojjView, which is assigned in onViewCreated from its parameter mojView. That field's only other use is the null check in the resume path, where it decides whether UcitajAlarme can run yet, since the list only exists after onViewCreated. I'm renaming the field to mojView so it matches the parameter. Because the parameter shadows the field inside onViewCreated, the assignment has to become this.mojView = mojView. Without the qualifier it would silently assign the parameter to itself, the field would stay null, and returning to the screen would never reload the alarms. The null check elsewhere then reads mojView, which refers to the field there. Renaming the parameter instead would also work, but the field is the odd one out, so I'm changing the field.

The casts on findViewById for the ListView, the FloatingActionButton, and the delete dialog's ImageView, TextViews and Button can all go. The generic return type infers the target from the assignment, so the compiled lookups are the same. I'm doing the same in mojAdapter's getView for the cover, time, label, days and switch views.

In the adapter's switch handler, the stored entry currently ends with String.valueOf(swUpaljen.isChecked()+";maliKaver.jpg"). The argument is already a String, so concatenating the boolean directly gives identical text: the checked flag followed by ";maliKaver.jpg". Nothing else should shift.

For testing, the check that matters is that the shadowing is handled correctly. The test opens the alarm screen, moves away, edits or adds an alarm, and returns. The list must reflect the edit, which proves the field was really set. Toggling a row's switch should still persist the same semicolon-separated string as before.